In TSEWindowState, the setter setScrollingStep takes a parameter named samplingStep, and its javadoc uses that name too. The value is really the scrolling step, so the name misleads readers and generated docs. It should read consistently as a scrolling step, with no change in behaviour.

Right now setScrollingStep(int samplingStep) assigns its argument to this.scrollingStep, and the @param tag also says samplingStep. That name probably comes from a different setting and makes the method look as if it sets sampling. I'll rename the parameter to scrollingStep and update the @param tag to match. The assignment then needs the explicit this. to tell the field from the parameter, which it already has. A plain rename of the parameter keeps the method's signature and behaviour, so callers don't change.

The comment about the missing range check stays. It is still accurate: the value is the lower bound of each scroll in updateVisibleArea, and with 0 a point 3 pixels outside scrolls by 0. No new test is strictly needed. An existing test that sets a scrolling step and checks it is stored unchanged, including 0, would confirm nothing broke. The same kind of renaming is going into other classes at the same time.